Event and login payloads are built through a helper class called TextUtils2. It only wraps values in lists, yet there are two copies of it, one in app.text and one in track.event. Callers such as LoginActivity, MainActivity and the news and user-info screens depend on it for something the Kotlin standard library already does. The JSON sent to the server, and the login argument string, must stay exactly as they are today.

Today LoginActivity's onPrepare turns TextUtils2.wrap("LoginActivity") into JSON for the "place" event. The login call passes TextUtils2.wrap(TextUtils2.asList(array)).toString(), where the array holds "524" and the phone text. The names suggest wrap builds a single-element list and asList turns an array into a list, so the results should be a one-string list and a list holding a list. The helper only adds indirection. The track.event copy offers helper.placeParams, which is probably the same one-element list. I still need to open both TextUtils2 versions and confirm they have no extra behaviour, such as null handling or another list type, before I rely on that.

My plan is to inline standard calls instead of fixing the helper or merging the two copies into one. I'll use listOf(...) in place of wrap and the array's asList() in place of TextUtils2.asList. The login string depends on List.toString, so the inner list must print as a list and not as an array reference. asList() gives that. The same rewrite applies in MainActivity, NewsListActivity, NewsDetailActivity and UserInfoActivity, with their imports removed. In MainActivity the mixed array needs an explicit arrayOf<Any>. A test should check that each payload and the login string are byte-identical to the output produced before the change.